When the file server screen opens for a download without read access to storage or images, granting that access at the system prompt does not reliably carry the download forward. Once the user grants access, the screen should go on as if access had been there from the start and request the token from the server. This needs test coverage so the path does not quietly break.

The existing tests in FileServerActivityTest cover the case where access is already granted when the screen opens. They also cover a token failure. No test drives the path where the app starts with READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES denied, asks for them, and gets a grant back through onRequestPermissionsResult. I probably need to check that the activity's result handler re-enters the same flow as a fresh start, and that it uses request code 1. The test should deny both permissions on the Robolectric application shadow. It then opens the activity with AttachmentAction.DOWNLOAD and grants both permissions on the shadow, so any re-check also sees them as granted. Finally it feeds the activity a granted result for READ_MEDIA_IMAGES.

The test enqueues a 500 response only so the mock server has something to answer. What it pins down is that the first request reaching the server is for the path /files/api/token. Checking the request path is more direct than checking any UI state. Denying first does not by itself prove the request came from the grant rather than from onCreate. If the activity fired the request on open anyway, this test would not catch that, so I should confirm that a denied-start test also exists.